In the fusion video fragment, the intro video's repeat behaviour is set with bare numbers, 2 to loop and 0 to not loop. Readers cannot tell what these values mean without checking the player library, and it is easy to pass a wrong value by mistake. The repeat setup should say outright that it means "repeat all" or "repeat off", using the player library's own names. Playback behaviour must stay exactly the same.

In two places, FusionVideoGlanceFragment calls setRepeatState on the LiveNativeVideoView found through ResourceIds.fusionVideoView. One is the reset path, which passes 2 when fusionVideoPeek?.shouldRepeatIntroVideo is true. The other is the setup path, which passes 2 or 0 depending on the same flag. These numbers match ExoPlayer's Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. So the code works, but the meaning is hidden. Player.REPEAT_MODE_ONE also exists, which makes a bare 2 easy to confuse with "repeat one".

I'll import com.google.android.exoplayer2.Player and swap the literals for Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. Because the constant values are the same, behaviour does not change. That includes the null-safe handling, where a missing shouldRepeatIntroVideo still means no repeat. I prefer this to adding local constants in the fragment, because the library constants are the real source of these values. It is still worth checking that LiveNativeVideoView.setRepeatState passes its argument straight to the ExoPlayer repeat mode and does not map it to some internal scheme of its own. If it did, these constants would be the wrong names. No other code needs to change. A test could check that the view receives REPEAT_MODE_ALL when shouldRepeatIntroVideo is true, and REPEAT_MODE_OFF when it is false or null.